Several activities use placeholder names such as `arg0`, `init2`, `mOne`/`mTwo`/`mThree` and `mName`. These say nothing about what the thing holds or does, which makes the code hard to read and review. Rename them to meaningful names with no change in behaviour.

In MainActivity, `onCreate` calls `init()` and then `init2()`. The name `init2` does not say what the method does. The part of its body I can see starts by initialising JPush and then branches on `AppData.isDian`. I'll name it `initViewPager`, probably after the view pager setup further down that `onClick` later drives through `mPageVp`. The body should still be checked to confirm that name fits. I'll also rename the `onClick` parameter `arg0` to `v`, the usual Android name, and update its one use in `switch (v.getId())`.

The same cleanup applies across the app. In AuthenticationActivity, `mOne`, `mTwo` and `mThree` become the ID-front, ID-back and recent-photo paths. In BusinessLicenseCertification, `mName` becomes `mLicenseNumber`. The listener parameters change in several places. Only names change, not logic, so existing tests or a manual pass over tab switching and the upload flows should behave exactly as before. The main thing to check is that every caller of the renamed method is updated.